RangeAdapter8 implements the raw, untyped Resolver. Its accept method takes Any? and casts it, and it reads into and writes model classes named LocationVouchersQuery.Vouchers2 and LocationVouchersQuery.VoucherRange. The other response adapters are being moved to the typed Resolver and to plain model names such as Vouchers and Range. This adapter should follow suit so callers get a type-checked value, and so its types match the renamed query models it has to work with.

Today RangeAdapter8 is declared against the untyped Resolver. resolve reads the single "range" key into a LocationVouchersQuery.VoucherRange and builds a Vouchers2. accept takes value: Any? and casts it to Vouchers2 before calling write. The query models are being renamed across the project: the sibling adapters move from VouchersField, VoucherTypeRange, MessagesData and ArticlesField to Vouchers, Range, Messages and Articles. So this adapter probably stops compiling unless it points at LocationVouchersQuery.Vouchers and LocationVouchersQuery.Range.

I'll declare it as Resolver<LocationVouchersQuery.Vouchers> and type accept's parameter as Vouchers. The cast in accept then does nothing, but I'll leave it, as VouchersAdapter and ReferencedListAdapter do. resolve and write only swap type names. The loop, the null check that calls CoroutineFailures.fail(reader, "range") after the loop, and the write through Adapters.obj(BeforeDataAdapter2) stay as they are.

One edge case: accept used to take a nullable Any?, and the typed parameter is non-null. I still need to check whether any caller passes null or an untyped value, and check that the LocationVouchersQuery model and BeforeDataAdapter2's type agree with the new names. A test should round-trip a {"range": …} object through accept and resolve into an equal Vouchers, and confirm that a missing or null range still fails.